The chat session that runs a James bot still refers to the old names of the bot model. The request enum for button links now lives in the `james` package, and several accessors were renamed: the evaluation's weight field, the sequencer's condition and fallback getters, the state's condition check, the element lookup and the switch-map table. Because of this the session no longer builds against the rest of the James code. It should compile again and behave exactly as before. That means the same next-element choice, the same usage-calculator choice and the same request dispatch to the feedback and first-message chats.

The session makes three decisions that touch the renamed model. When it builds the bot state, and again when it picks a usage calculator, it reads the bot's evaluation. It takes the `EvaluationWeight` from that evaluation, maps its ordinal through a table in `SwitchMapHolder`, and chooses from the result. A missing bot, evaluation or weight gives index -1 and selects `WebViewProviderAdapter`. A mapped 1 selects `SimpleUsageCalculator` and a 2 selects `WeightedUsageCalculator`. When an answer arrives, it walks the sequencer's evaluation conditions. The first condition that matches and has a non-null `nextId` wins. A matching condition without a target does not stop the search. If nothing wins, it falls back to the sequencer's own next id, or stays `JamesAnswer.NO_ID`. Finally, when a `RequestingSequencer` supplies a request type string, it turns that string into an enum and hands it to the request handler.

None of this logic is wrong. The names it calls are simply gone. The button sequencers now expose the condition list as `getSequencerConditions()` and the fallback next id as `getSequencer()`. The evaluation field is `method`. The state checks a condition with `isConditionMet`. The element lookup is `JamesKt.findFirstMatch`. The switch-map array is `$SwitchMap$app$callavo$james2$EvaluationWeight`; that naming is unclear, but it is the field that exists. The handlers in `UploadChat` and `FirstMessageChat` now take `james.JamesRequest`. So the session must build a `JamesRequest` too, or its call to `requestAnswer` will no longer line up with the handler signature. I will probably need to check how the request handler interface declares that parameter.

I keep this to a rename alignment and do not restructure anything. It would be tempting to replace the switch-map lookup with a direct switch on the weight, or to fold the duplicated weight-to-calculator code into one helper. That would risk changing which calculator a given weight produces, and nothing requires it now. The labelled `found` block and the cast loop over the conditions also stay as they are, so the precedence of conditions over the fallback cannot drift.

The edge cases to keep in mind mostly concern `JamesRequest.Companion.from`. It returns null when the link is null, and also for any link outside the five it knows: publicly, anonymously, self-reflection, discard, restart. When the sequencer is not a `RequestingSequencer`, null is passed, exactly as with the old enum. Both handlers I know of cope with a null request. `UploadChat` checks for null before switching on the ordinal, and `FirstMessageChat` maps null to -1. The handlers dispatch on ordinals, so the order of the enum constants matters. I should confirm that `JamesRequest` keeps the ordinal order the handlers expect, with SUBMIT_PUBLICLY at 0 and SUBMIT_ANONYMOUSLY at 1 as `UploadChat` assumes.

Besides this file, the interface behind `sequencer` has to declare `getSequencerConditions` and `getSequencer`. The state class needs `isConditionMet`, and `JamesKt` needs `findFirstMatch`. I believe those belong to the same rename, but I still need to look at each. The comment about passing null also has to name the new enum.

A test should pin down a few things. First, the condition order: a matching condition without a target must be skipped, and a later matching condition with a target must win over the fallback. Second, that the fallback is used when no condition wins, and that `NO_ID` remains when there is no fallback either. Third, that each known link string maps to the right `JamesRequest` and an unknown one maps to null. Fourth, that a null, simple and weighted evaluation method each select the same calculator they did before.